FetchConversationManager no longer builds against the rest of the conversation code. It imports ConcurrentHashMap from the j$ desugaring package and ResourceUtils from app.exec, and neither resolves any more. It calls dialog operations through context.conversationManager, which the shared context apparently no longer provides. It also reads the consumer's agent lists through field names the consumer type does not expose. The class needs to compile again against the current packages and the dialog store, with the same behaviour: saving dialogs, setting the active dialog, refreshing a conversation, and fetching agents with their roles.

Today the fetch path does several things through the context. After a fetch it submits a SaveDialogTask for each dialog wrapper, then marks the open dialog active and stores a computed timestamp. In refreshConversation it asks for the in-memory dialogs of a conversation. If there are none, it loads them from the database through an Observable whose listener is a TaskDispatcher. All of these calls except storing the timestamp go through context.conversationManager. Nearby code such as HandlePendingMessagesTask is being moved to mainComponent.dialogStore, so the manager member is probably gone, and the dialog methods (setActiveDialog, getDialogsForConversation, loadDialogForUpdate) are expected on the dialog store. I still need to confirm that DialogStore declares each of these with the same signatures. I also need to confirm that SaveDialogTask's constructor accepts a DialogStore as its first argument.

The imports are simple fixes. ResourceUtils is now imported from styling in the other files I'm touching, so I'll point this one there too. The j$ ConcurrentHashMap should become java.util.concurrent.ConcurrentHashMap. That is a drop-in change with no behavioural difference for the map, although I should check where this class uses it. I'll keep ResourceUtils.submit as the way the save tasks are queued and leave the surrounding control flow alone. The point is to make the class compile against the store, not to restructure the fetch.

fetchParticipants iterates two String arrays on conversationData.consumer. It calls fetchUserData with role 2 for primary agents and role 3 for secondary agents, as the existing comment says. The consumer type exposes those arrays under the names i and j, and those names are unclear. I'll read them under those names and keep the mapping exact: i goes with role 2 and j with role 3. Swapping them would silently give agents the wrong role. I should check the consumer class to confirm which field holds which list before relying on the order. It would help to keep the local variable names descriptive so the intent stays readable.

Other callers that still reference conversationManager on the context need the same change, and I should search for them. A test should pin down three things. First, refreshConversation with an empty in-memory list goes to the database path and attaches a TaskDispatcher. Second, with dialogs present it does not take the database path. Third, fetchParticipants calls fetchUserData once per primary agent with role 2 and once per secondary agent with role 3, passing the callback flag, queue and brand state through unchanged.